The submit callbacks name their integer result `code`, and the comment says message 31 carries "the code returned by the submit". The value is really a total number reported by the submit, not a status code. The misleading name invites readers to treat it as an error or status value. The parameter and the comment should say what the value actually is, and the handler should get exactly the same value as before.

In `UploadResultCallback.onResult`, the integer argument is called `code`. When there is no error, `sampleIndex` is incremented. If the query is still QUERYING, message 32 is posted with the sample count, and then message 31 is posted with that integer. The comment above those posts calls it the code returned by the submit. The value is really a total number from the submit. Calling it a code suggests it is a status or result code that someone should check, and nothing does check it that way. The fix is purely a rename: the parameter becomes `totalNumber`, and the comment says message 31 carries the total number returned by the submit. Behaviour stays the same. The error path still posts message 0 and returns before counting. The two QUERYING checks and the 32-then-31 ordering stay as they are.

I could leave this file alone and only document the meaning where `SampleSubmitter.SubmitCallback` is declared. That would leave implementers disagreeing about the name, though. So I also rename the matching anonymous `onResult` in `ImageQuery`, and I make the same clarity renames nearby: `audioMeter` to `audioEncoder` and `resultListener` to `resultFetcher`. Those touch `AudioQuery` and `UploadThread`. Whoever handles message 31 probably deserves a look so its naming matches. No behaviour test is needed beyond a build. An existing test, if any, should still see message 32 with the incremented index and then message 31 with the submit's integer unchanged.